Several view models, presenters and factories import `ObservableResource` from the `d.livedata` package under the alias `ObservableResource2`. Some files even import it twice, once aliased and once not. The alias hides which type is in use and makes searching harder, so code should refer to the class by its real name.

Right now `SearchChannelsViewModel` imports `net.brisator.toolidependency.d.livedata.ObservableResource` as `ObservableResource2` and builds `channelsResource` from that alias. The search movies and series view models, the chat subject factories, `CastVodPresenter`, `BalanceViewModel`, `AddonDetailsViewModel` and both `PlayerViewModel` classes follow the same pattern. `UnlockTitleViewModel` and one `PlayerViewModel` import the same class twice, plainly and aliased. The "2" suffix suggests a second, different type, but every alias points at the same class, so it only adds confusion.

I'll drop the alias, import the class under its own name and rename the usages. Where a plain import already exists, I just delete the aliased line. This is purely a rename, so types and behaviour don't change. Any file that still says `ObservableResource2` needs a grep before I finish, and so does any file that could clash with another class named `ObservableResource`. A successful compile is the real check. The existing view model tests should pass unchanged.